The team's match list needs the team's competitions, each with its matches, but nothing in the Tournament model fetches them today. Callers would have to build the request, parse the answer and prepare every tournament for display themselves. We want one blocking way to get the team's tournaments, ready to show in the match list, with null when the request fails.

Right now Tournament only holds parsed data. It has resolve steps for the tournament itself, the header, the footer and the followed state, but no way to load from the server. Similar models that sit next to it, such as HotTag, are getting a blocking getData that builds a URL with UrlBuilder from base_url plus an api string, calls DataLoader.loadData and returns null on failure. I will do the same here so callers see one pattern. The api_team_tournaments request has no params. Its answer is a TournamentResponse, so I parse that and take getTournamentList. The method is static because there is no instance to start from.

Null has to come back in three cases: when the URL is empty, when the response is null, and when the list is null. When a list does come back, every item has to run resolveTournament, resolveHeader, resolveFooter and resolveFollowed in that order, so each one is ready for the match list. resolveFollowed probably reads the database, so this must run off the main thread. I also need to check that the api_team_tournaments string resource exists. A test should check null on a failed load and check that every returned item has been resolved.